MainActivity's static launcher helper is being renamed, so every screen that opens the main screen has to call it by its new name, `start`. Until all callers are moved over the project will not build, and the success flows in device detail, device connect and login depend on it.

In this activity, two request callbacks end the same way. When the result code is "00000" and getData().result is true, the code calls finish(), then MainActivity.actionStart(DeviceDetailActivity.this), then shows getResultMsg() with TsUtils. The launcher on MainActivity is now called start, so both calls must switch to MainActivity.start with the same argument. Nothing else changes. finish() still comes before the launch, so Back from main does not return here, and the toast and the failure branch stay as they are.

I could keep actionStart as a deprecated alias. That would leave two names for one thing, so I am moving every caller instead. LoginActivity.loginSuccess and the two success paths in DeviceConnectActivity change in the same way. I still need to search the project for any remaining actionStart callers, because any I miss will break the build. Testing mostly means making sure it compiles, then a quick manual check that a successful operation on this screen still lands on main and that Back does not return here.